The sticker view registers with the event buses when its data is initialised, but it unregisters when it is detached from the window. If the view is detached and then attached again, it stops receiving sticker-store-back and default-bus refresh events. Registration should track the view's time on screen, so that it resumes after every reattach.

Right now initData registers the view itself on the "StickerStoreDetailActivityBack" bus and registers the onMessageEvent lambda on the default bus. onDetachedFromWindow unregisters both. initData probably runs once, so a detach followed by a reattach leaves the view unsubscribed for good, and stale pages never refresh. The two calls are also asymmetric: one is tied to setup and the other to the window lifecycle.

I'll move both register calls into an onAttachedToWindow override, calling super first, so they pair with the unregisters already in onDetachedFromWindow. I could instead re-register lazily elsewhere, but attach and detach is the natural pair. onMessageEvent is still assigned in initData, which should run before attach; that ordering needs a check so a null handler is never registered. The same instance must be unregistered, so the handler stays a field. I'll update the comment in onDetachedFromWindow. A test should detach, reattach, post on each bus, and assert the handler fires exactly once per event.